When the device answers a get-config-CRC request with an error status of 0x80 or higher, the error dialog reports a negative code instead of the real one. Users and support then see a misleading or unrecognised error. The dialog should always show the device's status as the unsigned value it actually sent.

The status check in ConfigureLogic reads repsonse_Buffer.uiBuffer[2]. It treats 0 and 33 as acceptable; status 33 skips the CRC read and yields "00000000". Any other value goes to ErrorDescription.ShowErrorMsg with DEVICE_RELY_ERROR, passed through an (int) cast. The buffer element is probably a signed Java byte, despite the "ui" prefix. The existence of getunsignedByte() hints at that. If so, the cast sign-extends, so 0xFF arrives as -1 and any description lookup keyed on the code probably misses. Masking with & 0xFF turns it into 0–255 before the call.

I could move the getunsignedByte() call above the check and reuse its array. But that reorders the method, and the inline mask is the smallest fix that keeps the comparisons against 0 and 33 unchanged. Both of those values are positive bytes, so they behave the same either way. ProductInfoLogic repeats this pattern in two places, comparing against 0 and 0x21, and needs the same mask. Other callers of ShowErrorMsg with DEVICE_RELY_ERROR still need a look. A test should feed status bytes of 0x80 and 0xFF and check that 128 and 255 are reported, and that 0 and 33 still pass without an error.